The blast furnace booster mixin keeps its once-per-item state in a field called JAEPT$flag. The name does not say what the flag means, so a reader has to trace every read and write to see that it gates whether a bonus output may still be granted for the current item. Give the field a name that states its meaning, so the boost logic reads clearly without the comment. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names in the project.

The mixin adds one @Unique boolean, JAEPT$flag, which starts true. In the tick logic, once doneDiff (the difference between data indices 3 and 2) is at most 1, the code checks the flag. If it is set and the random roll passes 0.45, it adds the result to the output slot, or places a copy there. It then clears the flag, drains 6500 aura from the highest spot and sends the success particles. When doneDiff is above 1, the flag is set back to true. So the field means "a bonus may still be granted for the item now cooking". The name "flag" hides that, and the comment above the field has to make up for it.

I'm renaming it to JAEPT$canBoost. Reading if (canBoost) and then canBoost = false matches the intent directly. I keep the JAEPT$ prefix and the @Unique annotation so the field stays namespaced and cannot clash with fields on the target class. I considered inverting the meaning (e.g. "boosted") so it would read as a past event. That would mean flipping the initial value and every condition, which is churn and a chance for mistakes in a pure rename, so I keep the same polarity. The field is only touched in this class: the declaration, the check, the clear and the reset. All four must change together. There is no serialization or outside reference to update, though a quick search for the old name is worthwhile.

No logic changes, so there is nothing new to test. A manual check that a boosted furnace still grants at most one bonus per item is enough.